The step-by-step identification screen builds its text styles with an opaque type, `b0_2` imported from `n1`. Nobody reading the code can tell that these values are text styles without looking up that type. The same opaque type appears in the activation screen and in the shared app typography, and other text-related opaque types (layout results, layout direction, density) show up elsewhere. I want these screens to use the real Compose text style type by its proper name, so the code explains itself and matches the rest of the Compose API. The styles must not change appearance or behaviour.

In the identification steps lambda, every text style is built with `new b0_2(...)`. That covers the two circled step numbers, the title, the two link labels and the last label. Each value is then passed as the style argument of `TextKt.Text`. The constructor arguments already read like a Compose text style: a colour, a font size in packed sp form, a font weight, a font family, letter spacing, a font, an extra argument, a line height, and a trailing default-mask integer. The receiving parameter of `Text` expects a text style. So `b0_2` is probably the Compose text style under an unclear name, and the rest of the file treats it that way.

Given that, the fix is a rename at the use sites. I import `androidx.compose.ui.text.TextStyle`, drop the `n1.b0_2` import, and change the local declarations and constructor calls to `TextStyle`. I keep every argument exactly as it is. The colours from `ColorScheme.getOnPrimary`/`getSecondary`/`getPrimary`, the `TextUnit(..., 4294967296L)` and `getSp` sizes, the `linkFont` and `new y1.l_2(2)` arguments, and the masks 16777214, 16777213, 16740348 and 16777212 all stay the same. The masks decide which parameters fall back to defaults, so a single changed digit would silently restyle the text. Leaving them untouched keeps the output the same.

Another route is to leave `b0_2` in place and only add comments, or to add a typealias-like wrapper. Comments don't help the type checker. A wrapper would add a type that `Text` does not accept. Naming the real type is simpler and agrees with the `Text` signature.

This only works if the `TextStyle` I import actually has a constructor with this nine-argument shape ending in a mask. I still need to confirm that. If `b0_2` and `TextStyle` are not the same class, the calls won't compile, and that is the signal I want. The same swap has to happen in the activation content lambda, for the heading, step number and subtitle styles. It also has to happen in `AppTypography`, where the body style feeds `new Typography(bodyStyle, 32255)` and the class comment mentions `b0_2` by name. Related opaque text types (`n1.z` as the layout result, `z1.j_2` as layout direction, `z1.b_2` as density) get the same treatment in the multiplexing lambda, so the naming is consistent across the text path. After this, no file should still import `n1.b0_2`. I'll search for it rather than assume.

Edge cases are mostly about the arguments. The title style passes `0L` for colour with mask 16777213, meaning an unspecified colour. The last label and heading pass both colour and size with 16777212. These must keep their defaults. The link styles use 16740348, which also carries the font and the extra `y1.l_2` argument. The comments about sp-packed sizes still hold, because the size values don't change.

To test, I'd pin down rendering. A screenshot or semantics test of the identification steps screen should show the step numbers in the on-primary and secondary colours, the title at the dimension-resource size in sp, and the link labels in the primary colour with their font. A unit check on `AppTypography.typography` should confirm the body style keeps 16 sp size, 24 sp line height, 0.5 sp letter spacing, the normal weight and the default family. Beyond that, a clean compile of every touched file is the main proof that the types really match.